The grape-search test in WineSearchesTest inserts its extra grape row by hand: it builds ContentValues and calls the resolver with GrapeTable's URI. The test seed already knows how to insert a grape row, but only privately. The test should reuse that seeding so the grape insertion is defined in one place and the test stays short and consistent with the other seeding.

In grapeSearchListsGrapesOfStoredWinesAndOpensTheirWines, the test builds its own ContentValues with wine_table_reference set to seed.stored and grape_name set to "Syrah Maison". It then inserts that through seed.resolver at GrapeTable.GrapeColumns.grapeUri. ListSeed already has a grape(long wineId, String name) method that puts those same two columns, but it is private, so the test can't call it and repeats the logic. I'll make grape package-private and call seed.grape(seed.stored, "Syrah Maison") from the test. That duplicates nothing. Keeping the raw insert would mean two places to update if the column names or URI change. After that, the ContentValues and GrapeTable imports in the test are no longer used and go away.

One difference needs a look. I should check whether ListSeed.grape asserts on the insert result the way its other helpers do with assertNotNull. If it does, the test gains a check that the row actually went in, which only makes it stricter. The test's purpose stays the same: a grape the catalogue lacks is listed, and its wines can be opened.